The abstract video player activity doesn't line up with the base activity and player view it uses. It calls `onCreateBase` on the superclass, and it drives the player through `c()`, `d()`, `release()` and `onHostPause()`, whose meaning is unclear. It should hook into the normal activity creation path, and pause, resume, stop and teardown should each map to a clearly named player action. That keeps playback tied correctly to the activity lifecycle.

Right now `onCreate` sets `FLAG_KEEP_SCREEN_ON` and then calls `super.onCreateBase(b)` instead of the ordinary `super.onCreate(b)`. Every other lifecycle callback forwards to the view from `handleViewIntent()`, guarded by a null check. Those calls are `release()` on teardown, `c()` in `onPause`, `d()` in `onResume`, and `onHostPause()` in `onStop`. I can't tell from the single letters what `c()` and `d()` do. The base activity and the player view are being brought to descriptive method names across the project, so these calls need to follow. `ShortVideoPlayerActivity` gets the same `onCreate`, `onPause` and `onResume` treatment.

I'll keep the structure as it is: call super first, then null-check `handleViewIntent()` before each call, since it is re-invoked on every use and may return null. The new mapping is:
- `onCreate` calls `super.onCreate`.
- `onPause` calls the view's `onPause`.
- `onResume` calls the view's `onResume`.
- `onStop` calls `pausePlayer()`.
- teardown calls `releasePlayer()`.

The comment in `onStop` still mentions `onHostPause`, so it probably needs a look. A test should check that each activity lifecycle transition reaches the matching player method, and that a null view is tolerated.